The recovery options screen works out whether a failure is a stale authentication token. This check should simply be false whenever the current state holds no error, and it must follow the current error-access API. The view model should also not be part of the module's public surface.

Right now `RecoveryOptionsViewModel` sets `isStaleAuthenticationToken` by calling `recoveryOptionsState.getError().isStaleAuthenticationToken()`. That ties the flag to a getter that has to produce an error, or to an extension that copes with a missing one. I want to read the error as nullable through `errorOrNull` and treat the check as a property on the error, compared with `== true`. Then a state with no error, such as loading or a plain success, gives false and nothing else. Other callers of `getError()` and of the old function form of `isStaleAuthenticationToken` probably need the same update. That still needs a look.

I am also making the class `internal`. Nothing outside the module should build this view model. The new Robolectric tests sit in the same module, so they can still reach it. A test should pin that a state without an error reports false, and that a stale-token error reports true.